The knowledge assistant listener casts the result of saving an AsaKnowledgeMessage back to AsaKnowledgeMessage, even though the save call should already return that type. The redundant cast adds noise and hides type mismatches. The save should be used directly, with no cast.

When the listener finishes a knowledge assistant request, it fills in an AsaKnowledgeMessage with the user id, tenant id and finish flag. It then calls asaKnowledgeMessageDao.save and casts the result to AsaKnowledgeMessage. Right after that it reads getId() to put contentId into the JSON payload. The cast is only needed if save returns a raw or supertype result. The DAO's save probably returns the entity type, so the cast is redundant.

I am removing the cast and leaving the reassignment in place. The reassignment matters because the id used for contentId must come from the persisted instance. I still need to confirm that the DAO's save signature really returns AsaKnowledgeMessage, or this will not compile. Behaviour should not change. A test should check that contentId in the emitted JSON equals the id of the saved message.